The issue URL listener snaps the slider image height to a standard size step with a helper in app.util.ImageSizeUtils. Size-step snapping is being consolidated onto app.di.BreakpointResolver. This listener should use the shared resolver so image-size buckets stay consistent across the app.

Right now IssueUrlListener builds the fetch URL from the element text and the client parameters, then queues it on the MyLibraryItem's listeners. The URL takes the service password, the client number, the fixed width 768, and a height. The height comes from the slider_item_image_height dimension divided by DeviceUtils.density, cast to int, and passed through ImageSizeUtils.normalizeSize. The only thing I'm changing is which snapping routine gets called: BreakpointResolver.snapToSizeStep instead of ImageSizeUtils.normalizeSize. I'm not calling both or keeping a local copy, because that would let the two sets of steps drift apart.

I still need to confirm that snapToSizeStep snaps values to the same steps normalizeSize did. If it doesn't, the requested height changes and cached image URLs may miss. I also need to check whether anything else still imports ImageSizeUtils. A test should pin the snapped value for a few representative dp heights, including values on and between step boundaries.